When moving tracks from the clipboard, a move that fails is only printed. The head track is dropped from the clipboard anyway, and the next move starts. Users lose track of which files actually moved and get no warning. A failed move should stop the transfer, keep the remaining tracks and all sources in place, and tell the user with an error message.

Right now FileMoveTask.run calls FileOpener.moveFile inside a try and only prints the stack trace when it throws. It then always posts a UI-thread runnable. That runnable removes clipboardTracks.remove(0) and, if tracks remain, calls MusicDialog.startTransfer again. The existing comment even says the head is removed whether or not the move succeeded. So a failure silently drops a track and carries on. The user never learns which file was left behind.

I'll return early from the catch, after posting to the UI thread. That post sets fragment.isTransferring to false and shows progressDialog.showCloseMessage with R.string.error_general. The clipboard is left untouched: the failed track stays at the head and the rest stay behind it. The normal path then only runs after a real success, so I'll reword its comment to match. The sibling transfer tasks get the same treatment, to keep behaviour consistent. A test should make moveFile throw and check three things: clipboardTracks is unchanged, startTransfer is not called again, and the close message appears with the transfer flag cleared.